When a saved algorithm contains a for loop, reopening it restores only the loop's limit and loses the comparison operator. A loop that counts down, for example from 3 to 0 using "greater or equal", comes back with the wrong comparison and step, so it runs differently after loading. Loading a saved model should reproduce the loop's comparison, and with it the direction of counting, exactly as it was saved.

In the XML parser's CONDITION branch for a for-loop, the saved child is parsed into a two-operand comparison. The parser casts it to IExpressionWithTwoNumericParameters and passes only getParam2() to setCondition. The first operand is always the loop variable, so dropping it is fine. But the comparison operator is dropped too, and the ForComponent keeps whatever comparison it starts with. A saved GREATER_OR_EQUAL loop therefore reloads with the default comparison and step. I plan to cast to BooleanExpressionWithTwoNumericParametersPrototype instead, so I can read the operator through its label text. I'll pass that text to a new setConditionString on IForComponent. In ForComponent it sets conditionLabelCB, and the combo box listener then updates both the comparison type and the afterthought. Going through the combo box keeps the afterthought in line with the comparison. Setting the two separately could leave them out of step. One edge case still needs checking: the label text has to exactly match a value the combo box offers, or the listener won't fire correctly.

The test should take a stored counting-up loop and rewrite it to count down from 3 with GREATER_OR_EQUAL and a limit of 0. It then checks that export → open → export stays the same, and that running the loop prints 3, 2, 1, 0.